The stats code spells "bandwidth" as "bindWidth" throughout. It appears in the device model's field and accessors, in the log helper's parameters, in the adapter and view holder locals, and as a misspelled "bindWdith" on the view holder's text view. The misspelling makes the code harder to search and read, and it hints that the value is about binding rather than network throughput. Every use should read as "bandwidth", and behaviour, log output and the on-screen display should stay exactly the same.

Today Device stores a long `bindWidth` behind `getBindWidth`/`setBindWidth`. MainActivity's `setDeviceValues` feeds it the `bitRate` value. DeviceViewHolder and DeviceAdapter read it into locals named `bindWidth` and write it to a TextView field called `bindWdith`, which is bound to `R.id.tv_bw`. LogUtil's `startLog` takes a `bindWidth` parameter and passes it to `writeLog`, which puts it into the log line after the "带宽：" label. Nothing is wrong with behaviour; only the name is wrong.

In LogUtil I rename the parameter to `bandwidth` in both `startLog` and `writeLog`. The format of the log line stays the same, including the Chinese label, the four-space separators and the trailing newline. The file and folder naming also stays as it is. Renaming the private writer is local to this class. Renaming `startLog`'s parameter changes nothing for callers, because Java parameters are positional. The model accessors are another matter: renaming them to `getBandwidth`/`setBandwidth` breaks every caller. So the adapter, the view holder and `setDeviceValues` all have to move together, and the view holder field becomes `bandwidthView`. I rename rather than add deprecated aliases, since all of these classes live in the app. Still, anything that reaches Device by reflection or serialization by field name needs a look first, because the field name changes. The layout id `tv_bw` stays. A build succeeding is the main check. A test could pin that `writeLog` still produces the same line for given fps, bandwidth and delay values, and that the view holder shows the bandwidth value when a device is connected and 0 when it is not.